Tests outside GlStageTest need GL-thread textures, for example new tests for the texture manager and for sprite trees in the rs.lib.gl.atlas package. Today the helper that makes a sized, registered texture lives privately in GlStageTest, and the GL test thread is package-private. The helper should be shared and usable from other packages, so that every GL test builds textures the same way.

GlStageTest has a static `texture(GlRenderer, width, height)` helper. It wraps a zeroed int array in an `IntBufferPixelBuffer` and builds a `Texture` against `renderer.getTextureManager()`. Nothing else can reach it. `GlThread` is package-private, and so are its constructor, `renderer`, `stage()`, `drawFrame()` and `run()`. A test in `rs.lib.gl.atlas` therefore cannot use any of it. I'd rather not copy the helper into each new test. I'll move it onto `GlThread` as an instance method `texture(width, height)`. Every texture made that way is tied to the thread's renderer, and the caller doesn't have to pass the renderer in. Then I'll make the class and its members public. The texture has to be created on the GL thread, so the method's doc says so. GlStageTest then calls `gl.texture(...)` and drops its `IntBufferPixelBuffer` import.

There's one catch I want to cover. The pixel-buffer path probably relies on `BitmapManager`. So `GlThread` should initialise it when no instance exists yet, the same way it already guards `SystemContext`. The new texture manager test should pin down four things. A texture registers once and only once. Every pending texture gets uploaded, with none skipped. Memory is counted and then freed on dispose. After a release or a lost context, textures wait in the pending list and are uploaded again on the next frame.